The billing wrapper class does not fit the app's own billing layer. It mixes Play Billing listener and parameter types with the app's types. It implements a lifecycle interface whose name is unclear, and it publishes product details through an equally unclear LiveData method. Status comes from an older `billing.BillingStatus`. The wrapper needs to build and run consistently against the app's billing layer. The purchase activity and a Robolectric unit test should then be able to drive setup, product-details queries, purchases and consumption, with results reported through the app's status type.

Right now the wrapper takes `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from `com.android.billingclient.api`. It already takes `ConsumeParams` from `app.billing`, so the file is split between two billing layers. `BillingStatus` comes from `billing`. The inner `GooglePlayBillingLibraryWrapper` implements `androidx.lifecycle.i_2`, whose name is unclear. After a product-details query it pushes the map into the LiveData through an unclear `g(...)` call. I read that call as the plain setter, so it becomes `setValue`. The lifecycle interface becomes `LifecycleObserver`.

I'm moving the remaining listener and parameter types over to `app.billing`: `ProductDetailsListener`, `PurchasesUpdateListener`, `ProductParams` and `BillingStatus`. I'm not pulling `ConsumeParams` back to the Play types. The client these calls go to probably expects the app-layer types throughout, but I still need to check that. I also need to confirm that `ProductParams` offers `newBuilder`, `setProductType` and `build`. The query keeps asking for "inapp" only, so subscriptions still aren't returned.

The anonymous listener has to keep the same `onProductDetailsResponse(BillingResult, List<ProductDetails>)` signature, or the override breaks. `setValue` must run on the main thread, and I believe the callbacks arrive there, which I should verify. The new `BillingStatus` treats response code 0 as success and everything else as failure. Callers that used `isSuccess` or `isFailure` on the old type need to behave the same with it.

Outside this file, the activity and `PurchaseFinishedListener` move to the wrapper's renamed callbacks: `SetupListener.onSetupFinished`, `ProductDetailsListener.onProductDetails`, `ConsumeListener.onConsume`, `PurchaseListener.onPurchase` and `queryProductDetailsList`. The activity's product-list response parsing also changes. The test should pin down that setup reports its result only after the main looper runs. A product-details query should return only the known ids and drop an unknown one. A purchase that doesn't complete should report a failure code with a null purchase. A completed purchase should report success, its product id and a token that matches its JSON. Consuming that purchase should work by token.